After a voucher action, the balance management screen's dialog callbacks navigate back by casting the host activity to RedemptionWindow. Hosted in any other activity, dismissing the dialog crashes with a class cast. Navigating back should work whichever activity hosts the fragment.

Today, in both dialog callbacks, the fragment does the same three things: it dismisses mDialog, clears it so the next showCustomDialog builds a fresh dialog, and then calls onBackPressed on getActivity() after casting it to RedemptionWindow. onBackPressed is probably inherited from the platform Activity class, so the cast does nothing except tie the fragment to one host. If RedemptionWindow overrides onBackPressed, a plain call still reaches that override through normal dispatch, so its behaviour inside RedemptionWindow stays the same. The cast only fails when another activity hosts the fragment.

The fix is to drop the cast in both callbacks and call onBackPressed on getActivity() directly. I'm not adding an interface or instanceof checks, because nothing the fragment calls here is specific to RedemptionWindow. One edge case remains. getActivity() can return null if the fragment is detached before the callback runs, and that already throws today; I'm leaving it as it is. It is worth checking the rest of the file for any other RedemptionWindow casts. A test should host the fragment in an activity other than RedemptionWindow, trigger each positive action, and assert that back navigation happens without a crash and that mDialog is null afterwards.